Robolectric Compose UI tests such as HomeScreenTest use a plain compose test rule, and coroutine work they trigger does not reliably resume on the main thread. That can make them flaky or wrong. Every Compose test in the suite should get consistent main-thread resumption so results are dependable.

HomeScreenTest builds its rule with a bare createComposeRule() and chains it after ResetComposeChoreographer in a RuleChain. Nothing in the test controls where coroutine continuations resume. Under Robolectric that probably means work launched by the code under test can finish off the main looper, which would explain nondeterminism. The same pattern appears in many other test classes: HomeContentTest, ClassicSearchTest, ClassicPlayerTest, AppRootTest and others. Some use createComposeRule and some use createAndroidComposeRule. Fixing one class by hand would leave the rest exposed.

So I'm adding a shared extension, resumingOnTheMainThread, in com.alsavel.app and wrapping each rule where it is created. It has to work on both kinds of rule and should still return a rule the existing RuleChain ordering accepts, so ResetComposeChoreographer stays outside the compose rule. I'm applying it in every Compose test class. A test should check that a continuation started from composition code lands on the main thread.